The UI lambdas make their equality checks and non-null parameter checks through project-local helper classes: `jvminternal.Checks` in this file, `checks.Checks` in others. They should use the standard Kotlin runtime intrinsics instead. That removes a duplicate helper layer and keeps every composable lambda on one shared set of runtime checks, with behaviour unchanged.

In `PlaylistContent`, the key-hash write is guarded by `composer.inserting || !Checks.equal(composer.rememberedValue(), keyHash)`. The item id is guarded by `Checks.checkNotNullValue(id, "id")`. Both go through the local `jvminternal.Checks` import. Other lambdas such as `AnimatedVisibilityContentLambda`, `ScreenContentLambda` and `PlaylistActions` call a differently named `checks.Checks` for the same jobs. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm keeping the import form rather than the fully qualified names used elsewhere, because it matches this file's style.

The semantics must not drift. `areEqual` has to be null-safe equality, so a null remembered value still triggers the write. `checkNotNullParameter` has to throw on a null id. The message text changes to the Kotlin one, which probably differs from what the local helper produced and still needs a look. The `highlight` logic is untouched. Once no caller remains, the local `Checks` classes can probably go. Tests should pin down that the key hash is written only on insert or mismatch, and that a null id still throws.